The permission-handling code in the startup dialer flow is full of pointless local copies, such as `StartUpActivtiy startUpActivtiy = this.activity`, `Activity activity = this.activity`, `mainActivity` and `str`. It also computes an `app_permission_message_denied` string that is never used, and it has meaningless parameter names like `arg0`/`arg1`. This makes the listeners harder to read and maintain. Behaviour must stay exactly the same: same dialogs, buttons, settings intent, request code 1037 and RootActivity launch.

Right now `MultiplePermissionsHandler` copies `this.activity` into a local `startUpActivtiy` before building the permanent-denial dialog. In the all-granted branch it copies it again into an `android.app.Activity` local. In the simple-denied branch it fetches `R.string.app_permission_message_denied` into `message` and then drops it before calling `checkPermissions()`. `StartUpActivtiy.onActivityResult` repeats that dead fetch for request code 1037. The same copy-into-local habit shows up in `PermissionRationaleListener`, `AppSettingsListener` (as `mainActivity`), `ExitAppListener` and `SettingsLinkSpan`, where both `settingsActivity` and `str` are copies and the try block is mis-indented.

I plan to use the `activity` field directly everywhere. I'll delete the unused `message` strings and drop the `android.app.Activity` import once nothing refers to it. In `ExitAppListener` I'll rename `arg0`/`arg1` to `dialog`/`which` to match `AppSettingsListener`. I won't turn the unused message into a Toast or log line. That would change what the user sees, and here I only want cleanup. I'll keep the `this.activity.checkPermissions()` call and the `startActivity`/RootActivity launch as they are.

Nothing in behaviour should move. The dialog stays non-cancelable with the same titles, messages and button listeners. The settings intent still uses the package URI and request code 1037. A denial still re-runs `checkPermissions()`. A test should pin each branch of `onPermissionsChecked`: permanent denial shows a non-cancelable dialog with settings and cancel actions, partial denial calls `checkPermissions()`, and full grant starts RootActivity. It should also check that the settings listener launches with code 1037.